The view holders and the application component have drifted apart in naming. NominateUserViewHolder's injection hook and its call for the shared disposable bag no longer match the renamed base class and component. The view holder should compile and inject its dependencies under the current names.

Today NominateUserViewHolder overrides `inject(ViewHolderComponent)`. Inside it, the holder casts the component to FeedViewHolderComponent and pulls `schedulerProvider()`, `disposableBag()` and `networkHelper()` from `appComponent`. Each value is null-checked before use. The base class now declares the abstract hook as `injectDependencies` and calls it from its `init` block. The app component now exposes the disposable as `compositeDisposable()`. Because of those two renames, the old override no longer overrides anything and the old accessor call no longer resolves.

I will rename the override to `injectDependencies` and switch the call to `compositeDisposable()`. The cast, the null checks and the other two accessors stay as they are. Adding a compatibility alias on the component is an option, but every sibling holder, such as IdeasNominationViewHolder and LabelViewHolder, is moving to the new names, so renaming keeps them consistent.

The base class now gives `observeViewModel` and `bindView` empty default bodies. Any override this holder has keeps working. Other subclasses still need a look for leftover `inject`, `setupView` or `observeLiveData` names.

A test should build the holder against a real parent, which runs `init`. It should confirm that injection happens and that the CompositeDisposable the holder receives is the one from the app component.